Saving a Street View location as a favourite can go wrong when the device is offline. If an earlier lookup of the place succeeded and a later one fails with an I/O error, the favourite button can still save a place, probably the old one, instead of saying "Location not saved to Favourite". A failed lookup should save nothing and show that message, however many lookups came before. The tests should also cover a real lookup failure, not just a lookup that finds nothing, so this cannot come back unnoticed.

In the background task, doInBackground assigns `address` from `geocoder.getFromLocation(..., 1)` and, on IOException, only prints the stack trace. Its comment says as much. Nothing clears `address` on that path, so if the field outlives a single lookup, which seems likely since the test clicks the button twice on one activity, onPostExecute probably still sees the result of the previous successful lookup and saves it. The current test never reaches that path. It clicks first with Robolectric's stock geocoder shadow returning nothing, then with `setFromLocation(found())`. That only covers "no result" before any success, never a thrown IOException after one.

The fix is to set `address = null` in the catch block and update the comment to say that an IOException leaves no address to save. I would rather make the failure path explicit than depend on what onPostExecute does with a leftover value. Clearing the field before each call would also work, but putting it in the catch keeps the intent next to the failure. I should still check that onPostExecute treats a null `address` the same way it treats an empty list, showing "Location not saved to Favourite" and not crashing on index 0.

For the test, the stock shadow probably has no way to throw, so I'll add a small shadow of Geocoder, applied through @Config. It returns a static `answer` and throws IOException("offline") while that is null. The test sets a found address, clicks, and checks the saved row as it does now. Then it deletes that row with `deleteSingleRow_street(START_LONGITUDE)`, sets `answer` to null, clicks again, and asserts both the "not saved" toast and that `checkUserExist(START_LONGITUDE)` is false. The order matters: success has to come first, or the leftover value is never tested.